UserInfoManager still asks the SceneAdSdk facade for the debug flag, the application context and the device id. Other classes in the module now read these from DebugConfig. Keeping UserInfoManager on the old entry point leaves it tied to a facade the rest of the code is moving away from, and the user-info cache could end up with a different debug state or device id than its neighbours. It should read from the same source, with no change in behaviour.

UserInfoManager reads SDK state in three places. When callbacks are queued for a user-info request, it skips the cached-user debounce in debug builds and reads the cache only when SceneAdSdk.isDebug() is false. saveUserInfoToCache stamps the device id from SceneAdSdk.getDeviceId(SceneAdSdk.getApp()) on the calling thread, then writes to MMKV in the background. readCachedUserInfo accepts a cached bean only if its device id is empty or equals that same value, and then resets the bean's timestamp to now. SignatureUtils, SourceManager, RiskController and BottomAdPoolManager are switching to DebugConfig for the same calls. So this is a one-for-one swap to DebugConfig.isDebug(), DebugConfig.getDeviceId and DebugConfig.getApp, with no reshaping of the logic.

The main thing to keep right is that the device id used when saving and when reading comes from the same source. If they differ, every cached bean is rejected, or a cache from another device is accepted. A cache saved with an empty id must still be accepted, and that rule should stay as it is. I probably still need to confirm that DebugConfig returns the same device id SceneAdSdk did, or existing caches will be dropped after upgrade. I also need to check whether any other SceneAdSdk references remain in this class. A test should save a UserInfo, read it back on the same device, and confirm it is accepted. It should also confirm that a bean with a different device id is rejected, and that the debounce path is skipped when the debug flag is on.